In the feed-fetching method, the query result and loop variable are named `l` and `r`, which says nothing about what they hold. They should read as feed resources, so the loop and the insert that uses the resource id are easier to follow. Behaviour must not change.

Right now `fetchAllFeeds` queries `id, link` from `feed_resource` into a list called `l` and iterates it with `r`. Inside, `r.get("link")` supplies the URL for `RssParser.getEntries`, and `r.get("id")` is later passed as `id_resource` in the `feed_entry` insert. Those single letters make the insert especially hard to read: you have to scroll back to see that `r` is a feed resource row and not an entry, while `entry` is also in scope. Renaming them to `resources` and `resource` matches the table name and the column they feed. Other classes are getting the same kind of naming cleanup.

This is a local rename only. The SQL, the hashing of the entry link, the base64 description and the exception handling all stay untouched. Both uses of `r` must move, the `link` read and the `id` read, or it won't compile. No new test logic is needed. Existing behaviour, such as inserting one `feed_entry` per parsed entry tied to the right resource id, should still pass.